The custom dialog can crash or leak its embedded WebView. Dismissing it can throw when the WebView has already been detached from its parent. When a custom content layout is supplied, old child views are not all cleared, so stale views remain. When the dialog's view is torn down without going through the dismiss path, the WebView is never destroyed. All three paths should clean up reliably.

The dismiss handler hides the webView, clears its history, casts getParent() to ViewGroup and calls removeView on it, then destroys it. If the WebView is already detached, getParent() is null and this throws a NullPointerException. The field also keeps pointing at a destroyed instance, so a second dismiss would touch it again. I'll null-check the parent and set webView to null after destroy(). The content-layout loop has its own bug: it counts i upward from 1 to getChildCount() inclusive while removing children. Each removal shifts the later children down, so every other view is skipped, and the last index is past the end. Counting down from getChildCount() - 1 to 1 removes every child except index 0, which looks like the one meant to stay.

The WebView is only destroyed in the dismiss handler. When the fragment's view goes away another way, for example through a configuration change or the system, it is never destroyed. I'll override onDestroyView: find sdk_wv_pop_sdk in getView(), clear the field if it is the same instance, detach it, destroy it, then call super. Tests should cover dismissing with a detached WebView, replacing content that has several children, and destroying the view without dismissing.